The sync screen's loading toggle reaches the activity's view binding through a getter call, activity.getBinding(). That no longer fits how SyncActivity exposes its binding now that the UI code is Kotlin. The toggle should read the binding the Kotlin way, and its show/hide behaviour for the list and empty view must stay exactly the same.

SyncLoadingToggle swaps visibility on the activity's recyclerView and emptyView when loading changes. While loading, it hides the list and shows the empty view. Once loading ends, it hides the empty view and shows the list. Every one of these accesses goes through activity.getBinding(). That is Java-style getter syntax. It probably no longer lines up with a Kotlin SyncActivity that holds binding as a property, so I'll switch all four accesses to activity.binding. The order of the visibility calls and the loading branch stay as they are.

I need to check how SyncActivity declares binding. If it is private, or if it is a lateinit var that the toggle could touch before onCreate assigns it, property access will fail or throw where the getter might have hidden the problem. Another screen is renaming its recyclerView binding to fragRecycleiview, but the layout ids recyclerView and emptyView should stay valid here, and I should confirm that. A test should check that each loading state leaves exactly one of the two views visible.